The participant detail callback no longer fits the view model it drives. It holds the running progress refresh and the multisport stats fetch under an unclear job type and stops them through an unclear method. It also builds the multisport stats stream through unnamed members of the database. The view model now keeps those jobs as ordinary coroutine jobs, so the callback should work with them directly. Starting a new refresh must still cancel the previous one, so only one runs per view model, and the stats stream must still re-emit whenever the stats table changes.

Today the callback reads the view model's currentProfile and currentParticipant into locals typed as ko.o1_2. If a local is not null, it calls e(null) on it, and then it stores a new job launched for ParticipantProgressTask or MultiSportStatsTask. The progress refresh only starts when the race state is known and is not BEFORE. The stats fetch only starts when the sport is multi-sport. For the stats stream, the callback acquires a RoomSQLiteQuery with the participant id bound at index 1. It then calls dao.database.e.b with the "participant_multisport_stats" table, and pairs each row with the race state through ParticipantDetailSheetCallback.

The view model now declares both fields as @JvmField var Job? defaulting to null, so Java reaches them as plain fields. The callback's o1_2 locals no longer match that type, and the name o1_2 is unclear anyway. I type the locals as kotlinx.coroutines.Job and cancel through Job.cancel with a null cause. I keep the null check, because the first run has no job to cancel, and I keep the cancel-then-reassign order. For the stream, I use getInvalidationTracker().createLiveData with the same table, flag and query task. That matches how the tracking mapper builds its live_passing LiveData, and it is clearer than reaching into an unnamed field. I leave the surrounding p0.r_2.E wrapping and the pairing callback as they are. The launcher com.bumptech.glide.e_2.Z still produces the value stored into these fields, so I need to check that its return type is assignable to Job.

A test should pin down four things. Triggering the progress refresh twice cancels the first job before the second starts. A BEFORE or null race state launches nothing, and neither does a sport that is not multi-sport. The stats LiveData emits again after a write to participant_multisport_stats.